The adapters still carry the old-style explicit casts on every findViewById call, along with a one-use local Handler variable before posting the refresh. This is noise left from older SDK conventions. Tidy these so the view-binding code reads cleanly, with no behaviour change.

In PayMethodAdapter's BodyViewHolder, each field is assigned by casting the result of view.findViewById to ImageView, TextView or CheckBox. Current findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only add clutter. The selection branch also builds a Handler on the main looper and stores it in mainHandler, which is used once to post notifyDataSetChanged. That can become one chained expression. The posting itself must stay, because the comment says the other rows must redraw after the callback returns, not inside it. Calling notifyDataSetChanged directly would change that.

The same cleanup belongs in HeadAdapter, InvoiceAdapter, MenuAdapter, PassengerAdapter and OrderAdapter, and probably in other adapters as well. Nothing behavioural should move, so the existing selection behaviour is what any test should confirm. I also need to fix the odd indentation on the chained post line.